Removing a marker from the map does nothing if the marker is not attached yet. Occludable point markers still waiting to be shown, and optimizable paths drawn collectively, stay registered and can still appear or get culled after removal. Removal should fully drop them in every case.

Right now removeMarker only acts when view.getParent() is non-null. It calls super.removeMarker and, for an occludable MapPointView, takes it out of occlusionManager. Two kinds of views never hit that branch. The first is an occludable point marker that is deferred and sits in markersToAdd, keyed by its map object's id, until culling decides to show it. The second is an optimizable MapPathView, which multiPathView draws itself and which is never attached. Both get ignored, so stale markers keep being tracked and can pop up later.

I'll add two else branches. For an unattached occludable point, I remove it from occlusionManager and also drop its markersToAdd entry. I guard against a null MapObject or a null id. For an optimizable path, I hand it to a new method on the multi-path view. That method removes it from its pending queue and from its occlusion manager, then invalidates the back buffer so the path disappears. I'm not reparenting or attaching these views just to reuse the existing path, because that would defeat the deferral and the batching. Tests should check three things. A deferred marker removed before it shows never appears. A removed optimizable path stops being drawn. Removing an attached marker behaves as before.